The banana minigame's code is hard to follow because many names say the opposite of, or something unrelated to, what they do. The flag marking a win is called gameOver, the loss flag is called released, and the vibration guard is called bonusPlayed. The paint methods are named after lives, progress and score but draw the background, player, swing meter and catch count. The rope minigame has similar misleading names. The names should describe what the code actually does, with no change in behaviour. This matters so future fixes go to the right place.

Right now BananaGame's result logic runs through two booleans. When the pose reaches poseRelease, gameOver is set, and getResult returns 1. When state is stateGameOver, released is set, and getResult returns -1. So "gameOver" really means the player won, and "released" means the player lost. That is backwards from what anyone would guess. getResult checks the loss flag first, so a loss wins out if both are set. I want to keep that order exactly and only rename the flags to lost and won.

The other names have the same problem. bonusPlayed only makes sure vibrate(750) fires once while swingPhase stays above swingThreshold, and it is cleared when the phase drops back, so vibrated fits. loadStrings resets state, pose, catchCount and the flags and loads sprites, so it is really loadLevel. paintLives draws the wrap-around background, paintProgress transforms and draws the player sprite, paintScore draws the shaking branch meter, and paintScore2 fills a box and draws scoreDigits. I'll name them paintBackground, paintPlayer, paintSwingMeter and paintCatchCount. movePlayerBy moves hookPos within the canvas width, so it becomes moveHookBy. The constructor arguments inStateID, outStateID and winEnabled are passed straight into the super call's name, stage and replay slots, so I'll name them that way. The same goes for the unclear arg1 in onKeyReleased, which becomes time.

I'm choosing plain renames over restructuring, for example merging the two flags into one result field. The test harness reaches into these fields by name, and a pure rename keeps the behaviour easy to check. I'll also make two small cleanups. `0 - monkeyFrames[0]` becomes a plain negation. There is also a standalone load of banana.png whose result is thrown away. Dropping that load only changes behaviour if AnimatedSprite.load caches or pre-warms something that other code relies on. I should check load's implementation before removing it.

RopeGame should get the same treatment so the two minigames read alike. Its constructor parameters sceneName, screenWidth and mirrorControls go into the same super slots, so they become name, stage and replay. The key handlers' duration parameter becomes time. The field phase is documented as the score set when a level starts and is passed to setScore, so it becomes startScore. Renaming duration means updating the super.onKeyPressed call that forwards it.

Because the tests look up private fields by string, a rename won't cause a compile error. The test would just fail at runtime on the old names. PurchasedTest sets "gameOver" and "released" and has to switch to "won" and "lost". I should also search the other tests for string lookups of any renamed member, including bonusPlayed, loadStrings and the paint methods, and for anything that calls these methods reflectively.

The test should pin down the result mapping. Setting won alone gives 1. Setting lost afterwards gives -1, which shows the loss check still takes priority. The existing catchCount assertion confirms that input handling was unaffected. It would also help to add a check that a fresh level leaves both flags false, so loadLevel still clears them the way loadStrings did.